The update screen no longer builds against the shared connection library, because it still asks a host status whether it succeeded in the old method-call style. It should use the library's current way of asking, and the screen's behaviour must stay the same.

In `UpdateFragment`, `onHostStatus` calls `checkForUpdates` when the status reports success. Otherwise it shows `offlineBtn` only if `cacheBackupViewModel.cacheAvailability` is true, with null counting as false. `onCacheAvailability` reads `connectionViewModel.hostStatus.value` and treats a missing status as not successful. Both places call `isSuccessful()` as a method, and that no longer matches how success is asked for on `HostStatus`. The library now exposes success as an `isSuccessful` extension property on `HostStatus`, so I am switching to property access rather than keeping a method alongside it. The `?: false` fallback for a null status stays. The file probably also needs an import for the property from the library's connection util package.

Success means only a city-suffix connection. A host that answered without the city, or plain internet, counts as failure, and in that case the offline button appears when a cache exists. Tests should pin down four cases. A city success triggers `checkForUpdates`. A host-only success with a cache shows the button. A null status with a cache shows the button. A success hides it.